The Android helper classes that connect the game to Google Play billing, AppsFlyer, ads and Facebook have small readability problems: misspelled local and method names, needless temporaries and copies, redundant qualifiers, and an unused import. I want these tidied so the code reads cleanly, with no change in behaviour and no change to what Lua callers see.

In GooglePlayHelper, sendConsumerMsg builds a Message in a local misspelled as "meg", sets what to 1 and obj to the payload, and posts it to mConsumerHandler. I'll rename it to msg. resultBackToLua copies functionId into a final local, funcId, only so the anonymous Runnable can capture it. If I declare the parameter itself final, the Runnable can use functionId directly and the copy goes away. The guard on functionId != 0 stays. The GL-thread call to callLuaFunctionWithString and the single releaseLuaFunction stay too.

The same cleanup runs through the other helpers. I'll rename the videoSucess typo to videoSuccess together with its one caller. I'll inline the string-constant locals in trackPurchase, drop this. on the static mActivity assignment, and remove the shadowing sInstance local and the unused Context import in FacebookHelper. Nothing should behave differently afterwards. A test should confirm that a nonzero id still calls the Lua function once and is released once, that id 0 does nothing, and that the purchase event name and keys match the old ones.